The booking time screen always starts on today's time slots, even when tomorrow's tab is the one selected. Returning from the screen can also crash when no slots for today have loaded. The grid should show the selected day's slots, and returning should never crash on an empty list.

Right now OrderTimeActivity builds mOrderAdapter over todayList no matter what titleCheck holds. So when the screen opens with titleCheck set to something other than "0", the grid still holds today's list until some other code swaps it. The fix is to choose the list when the adapter is built: todayList when titleCheck is "0", tomrowList otherwise. titleCheck still needs a look to confirm it is set before this point, because if it is null, equals will throw.

In the return path, when hasLongTime is empty the code puts the first label of todayList into the result. If today has no slots, todayList.get(0) fails, so I guard it with a size check. In that case the "time" extra is simply not sent, and the caller should cope with that. A test should open the screen on tomorrow's tab and check that the grid shows tomorrow's slots. A second test should return with an empty todayList and an empty hasLongTime and check that it does not crash.